The main screen can't save a group's servers in a new order, and it can't keep each server's last latency check. Users lose their ordering, and the measured delays disappear when the screen reloads. I want both stored so that the list and the delays survive.

The store object already holds a `servers` preference area next to `settings`. It has the selected-server accessors and probably an existing list encoding for each group. It has nothing that rewrites a whole group's order in one call, and nothing that keeps a per-server delay. The new main view model handles groups and reorders servers, and the VPN service reports a `delayMillis` after each check. I want both to go to the store rather than live only in memory. I am keeping the pattern the file already uses. The order goes under a "list:" key per group, written as JSON through `JsonUtil`. The delay goes under a "delay:" key per guid, as a long, through `edit().apply()`.

Reading the delay is the edge case. A stored 0 has to stay distinct from "never checked". So `decodeServerDelayMillis` first tests `contains` and returns null when the key is missing. The service's -1 for a failed check is stored as-is. Whatever currently reads "list:$group" still needs a look to confirm it parses the same JSON shape. A test should pin down the round-trip of the order. It should also pin down null for an unset delay, and 0 and -1 coming back unchanged.